Updating a collection rule can leave its child collection configs wrong. The old configs are deleted and the new list is re-added using the ruleId sent in the request. If that id is missing or does not match the stored rule, stale configs remain or new ones attach to the wrong rule. Configs should always be replaced under the stored rule.

Right now the update path replaces child configs. It builds a SerCollectionConfigReqBO carrying serCollectionRuleReqBO.getRuleId() and calls deleteSerCollectionConfig with it. It then re-adds each item in collectionConfigList, tagged with updateSerCollectionRulePO.getRuleId(). The existing comment says the PO's ruleId is copied from the same request field, so both steps trust whatever the caller sent. The method has already looked up the stored rule into serCollectionRuleList. If the request's ruleId is null or differs from that record, the delete misses the real rule's configs and the re-add creates orphans or entries under the wrong id.

I'll take the ruleId from serCollectionRuleList.get(0) for both the delete and the re-add, so they always agree with each other and with the persisted rule. I'll also update the comment to match. This depends on the list being non-empty at this point; I still need to check that the earlier lookup guards against an empty result, otherwise get(0) throws. A test should update a rule whose request ruleId is absent or different. It should assert that the stored rule's old configs are gone and that the new list is saved under the stored ruleId.